The carousel view still refers to the design width and height through the old engine render path, while the text renderer that holds these values now lives in the render package. The carousel should read them from the same place as the other screens, so that it builds again and stays consistent.

CarouselView uses the design dimensions twice, each time by a fully qualified name under large.dk.progressivemedia.engine.render.TextRenderer. The constructor divides 14400 by designWidth to set frameRateTicks, which the comment describes as a shared, static tap-movement threshold. tickChildren passes designHeight to MenuLayout.clipToRegion as the clip height. The class now lives in large.dk.progressivemedia.render, so the old path no longer resolves. I am only changing the package prefix on both references. I could add an import instead, but keeping the qualified names makes the smallest edit and leaves the arithmetic and clip call as they are.

Other classes such as Button2 and FadeEffect get the same move away from engine.graphics and engine.render, so I need to search the project for any remaining engine.render references. A useful test is that the carousel still clips to the full design height and that frameRateTicks matches 14400 / designWidth.